The dialogs in this beneficiary screen, and in several other screens, are built by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from those numbers whether a dialog is an error, a success or a warning without looking up the library's values. That makes it easy to pick the wrong icon and hard to review the result handling. The calls should state the dialog kind by name. Every dialog must look and behave exactly as it does now, and the same cleanup should reach the other screens that build these dialogs.

Right now this fragment builds every SweetAlertDialog with a literal second argument. The confirmation prompts that ask the user to go ahead with validation use 3. The success popup showing the bank, name, account number and IFSC uses 2, as do the success dialogs built from the JSON remark. The error branches use 1. The branches where no bean came back, the "ERROR" and fallback results, the non-success IFSC lookup outcomes, and the "no network connection" dialogs in the request methods use 3. The behaviour is fine. The trouble is that 1, 2 and 3 only mean something if you remember what the library maps them to.

That becomes a real problem in the recharge listener. There a comment says the message is shown "as an error" when the result was RECHARGE but the bean is missing, yet the code passes 3, which is the warning style. With named constants that mismatch is obvious to a reviewer. With a bare 3 it slips by. I'm not changing that branch's type here. I'm keeping every dialog visually identical, so it stays WARNING_TYPE, and whether it should be an error is a separate question to raise later.

The library already exposes named type constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before relying on that mapping I still need to confirm it against the library version the project depends on. If the values differed, the swap would quietly change icons everywhere. I could define app-level constants or a small helper that builds "oops" dialogs. But a wrapper adds a layer with nothing in return, and the library's own names are what anyone reading SweetAlertDialog docs expects. I'm also not merging the duplicated ERROR/else branches right now. That's a behaviour-neutral cleanup that belongs in its own change.

The mechanical edge cases are about scope. Every construction site has to move, including the ones assigned to a local Dialog variable and the ones kept in the shared `ad` field that gets shown later. One missed literal would leave the codebase half converted. None of the chained setters, such as the titles, content text, cancel and confirm labels and click listeners, change. The constants are ints on the same class, so no new import is needed wherever SweetAlertDialog is already imported.

The same pattern appears in CreateBeneficiaryFragment, ForgotActivity, SPOTCActivity and probably other screens as well. I'll apply the identical mapping there. That keeps FAILED as ERROR_TYPE, SUCCESS/OTC/RESEND as SUCCESS_TYPE, and ERROR, the fallback case and network-failure dialogs as WARNING_TYPE. After that, a project-wide search for `new SweetAlertDialog(` followed by a digit should return nothing. I'll check for other types such as 0 or 4, which would need NORMAL_TYPE or a custom/progress type rather than one of these three.

There's little runtime logic to test, since every value stays the same. What a test should pin down is that the constants equal the literals they replace: ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. An instrumented or Robolectric check on a couple of paths would also help. A FAILED response in ForgotActivity should still yield an error-type dialog, and the missing-network branch here should still yield a warning. A manual pass through add beneficiary, validation and the IFSC lookup should show the same icons as before.